In the race HUD drawing code, the local variables that hold a HUD sprite's width and its on-screen x and y are named as if they held a frequency. They are reused for the centred sign row, the distance box and the row of life flags, and the misleading name makes this layout code hard to follow and easy to get wrong when editing. I want these locals named for what they actually hold: sprite placement. Nothing on screen should change. Every position, clamp and draw call must behave exactly as it does now.

The HUD painting block declares a short, `freqW`, from `floorCoords[54]`. It derives `freqX` by centring that width on `screenWidth` and sets `freqY` to a quarter of `screenHeight`, clamped so the row never sits above a 4-pixel gap under the box at the top right. These feed the sign frame in state 8, which slides off the left or right edge depending on the parity of `signFrame - 7`, and the `beatOffset` frame drawn while `chasing`. The same three locals are reassigned in the non-career default branch to place frame 20 from `floorCoords[144..146]` and the distance text. Later they place the five life flags around the screen centre from `floorCoords[131]` and `floorCoords[132]`.

Nothing in any of these uses has to do with a frequency. Every value is a pixel width or a coordinate handed to `hudSprite.drawFrame` or `menuStyle.drawChars`. That name is the whole problem. Anyone reading the slide interpolation or the flag loop has to work out first that "freq" means "where the sprite goes".

I am going to rename the three locals to `spriteW`, `spriteX` and `spriteY` and change nothing else. Another option the code suggests is splitting them into separate locals per use, such as sign row, distance box and flags, since each block overwrites them from scratch. That would be a bigger change, though. `spriteW` is declared as a short in one scope and reused across a switch branch, and `spriteX` and `spriteY` are reused in a later block too, so splitting means new declarations in several places and more room for a scoping mistake. A single accurate, neutral name fits all three uses and keeps the change a pure rename. `signX` and `interpolated` already read well and stay as they are.

Because this is a rename, the risk is in missing an occurrence or clashing with an existing name. Every read and write must move together: the clamp comparison against `y + h + 4`, the `delta` calculation, the `fixedDiv` slide offset, the `drawFrame` and `drawChars` arguments, and the flag loop's `spriteX + i * flagW`. I still need to search the rest of this method for any other use of the old names after the flags block. I also need to confirm that no `spriteX`, `spriteY` or `spriteW` is already declared in an enclosing or sibling scope of this method, or a field of that name is shadowed in a confusing way. Since the locals are method-scoped and no other file changes, nothing outside the method should need touching. The comments about the sign row and the slide already describe positions, so they stay accurate.

Edge cases are the same as before, because no expression changes. The sign row is still clamped when a quarter of the screen height falls above a 4-pixel gap under the top-right box. The slide still uses `-spriteW` or `screenWidth` as its target. The distance text is still placed at `screenWidth / 2`, offset vertically by the half-difference between `floorCoords[146]` and the font height. The flags still step by `flagW` and switch between frames 19 and 18 at `livesLeft`.

A test should pin down that drawing is unchanged. It should record the arguments passed to `drawFrame` and `drawChars` for these cases: the sign row with and without the clamp, a sliding sign frame for both parities, the chasing frame, the distance box outside career mode, and the flags for a few `livesLeft` values. The recorded values should match the current behaviour exactly. If the game has a way to compare rendered frames, a before-and-after comparison at one or two screen sizes would also catch a missed occurrence.